In the violation list screen, if a page request is still in flight when the user refreshes or loads another page, its late response can overwrite the list or wrongly roll back the page counter. Stale responses should be ignored so that the list and paging stay consistent.

The paging request puts the shared `page` field into the map, sends it through `XHttpUtils.postJson`, and then handles the result against whatever `page` holds when the callback fires. If a pull-to-refresh resets `page` or a load-more bumps it while an earlier request is pending, the older response still runs through `onSuccess` and is probably applied as if it belonged to the current page. Its `onFailed` also decrements `page` when it is above 1, so a stale failure can undo a newer increment.

I want to capture the requested page in a final local, `reqPage`, at send time. Then `onSuccess` drops the result if `reqPage` no longer equals `page`, and `onFailed` only decrements when the two match. Cancelling the earlier call would also work, but I can't confirm that `XHttpUtils` supports cancellation, so the guard is the simpler fix. One edge case is a refresh that resets `page` to the same value as a pending request; this check cannot tell those two apart. A test should make the stale callback arrive after `page` changes and confirm that neither the list nor `page` is altered.